The wish screen's setup code still casts every findViewById result by hand, though the typed lookup has made those casts redundant for a while. A result intent is also named intent1, sitting right beside another intent. The screen should keep its current behaviour but read cleanly and name things by their purpose. The aim is to match the same tidy-up being done in the sibling public-welfare wish screen.

In WishActivity's setup, the title text, the top background image and the three EditText fields for name, birthday and content each go through findViewById with an explicit cast. AppCompatActivity's findViewById is generic and infers its type from the assignment target, so the casts add only noise. I can drop them without changing behaviour, because the declared types of titleView, mainTopBg, nameEdit, birthdayEdit and contentEdit already say what each view is. One thing to watch: if a layout id ever points at a view of a different type, the failure is still a ClassCastException at the assignment, so the casts gave no extra protection.

In the success callback, an `intent` is broadcast, and then a second one named intent1 carries mModel back through setResult(RESULT_OK, ...). Calling it resultIntent makes clear it is the activity result and not the broadcast. I am renaming it rather than reusing `intent`, because the broadcast intent holds flags like needDaoLiang that the caller should not get. GongYiWishActivity gets the same treatment, with casts dropped and short names like f, t and d spelled out. No logic changes. A check only needs to confirm that the screen still fills in its fields from the intent extras and returns mModel under "data" with RESULT_OK.